On the video attachment screen, the state that tells collectors whether the player controls and system UI are showing never changes. When the system UI is shown or hidden, the observable state is supposed to flip to true or false, but it stays at its starting value of false. Anything that depends on it, such as UI that reacts while the controls are visible, never responds. The fragment should report every show and hide of the system UI through that state. It also needs to keep compiling against the current binding inflater, activity and view-model factory helpers.

In VideoViewModel, playbackActiveState and surfaceReadyState are declared as ObservableState, and the constructor comment says both start false. onSystemUiShown and onSystemUiHidden update playbackActiveState with compareAndSet((Object)null, true) or compareAndSet((Object)null, false). A compare-and-set only writes when the current value equals the expected one. The value is false, never null, so neither call ever takes effect. That is the whole bug: the expected value can never match, and the state stays false.

I plan to declare both fields as kotlinx MutableStateFlow and have the two callbacks call setValue(true) or setValue(false). Keeping compareAndSet with the right expected value would work for one transition. But shown and hidden callbacks can arrive in any order and more than once, and an unconditional write is what we mean anyway. A StateFlow already drops repeated equal values, so setting true twice in a row causes no extra emissions. I keep the existing getClass() null check on the field. Whatever assigns these fields, probably in the constructor and outside what I'm editing, has to create MutableStateFlow instances with an initial false, and every collector of the two fields probably needs a look so it reads a StateFlow.

The same file also has to follow helpers that are now named differently. The binding inflater passed to super is referenced as AttachmentVideoBindingInflater.INFLATER. onStart calls requireActivity() instead of requireHostActivity() before setVolumeControlStream(3). getDefaultViewModelProviderFactory goes through ViewModelFactories.forFragment rather than FragmentFactories.create. I expect these names exist elsewhere in the project, but that still needs checking. In onViewCreated the local viewMap read from ViewSupport.viewMap is never used, so I drop it. The WeakHashMap import may then become unused, which is worth checking.

A test should start the fragment with playbackActiveState at false and call onSystemUiShown, expecting true. It should then call onSystemUiHidden and expect false. It should also show the UI twice in a row and confirm the value stays true with a single emission. Finally, it should confirm that onStart still sets the volume control stream and attaches the player under the existing SDK 23 / null-player condition.